The test `locationIsAskedUntilARegionIsSaved` in RegionCheckTest is flaky because of test order. The saved region filters live in a process-wide store, so a region saved by an earlier test, or by an earlier run in the same process, can already be there. The first assertion, that the location is asked for, then fails. The test should always start with no region saved for the chosen feature.

The test builds a `UserViewModel` from a fresh `RegionFilterViewModelFactory`. It first asserts that `onReloadLocation()` emits `Unit`, then saves the Moscow region through `filterRepository.execute`, then checks that a new view model no longer asks for the location. The filters are held by StoreProvider, which is process-wide. Any region saved earlier for this feature, including by this same test in an earlier run within the process, survives. In that case the first assertion sees null instead of `Unit`. Building a new factory does not help, because the store is not tied to it.

I will resolve the feature from `regionUpdater.locationSource` before the first assertion. Then I will reset its stored `RegionFilter` through `filterRepository.createFlow(...).blockingAwait()` for the feature and each of its ancestors, walking up `parent` with `generateSequence`. A region saved on a parent feature might also count as saved, so clearing only the leaf may not be enough. It is probably worth checking that `createFlow` really replaces the stored value with an empty one. I will also reuse the same `filterRepository` reference for the later save, which removes the duplicated lookup. No production code needs to change.